The test comments in the practice hub tests start with labels like "Q1:", "Q2 + Q3:", "Q7 + Q8:" and "Q10:". These point to a numbering that means nothing to someone reading the code now. Each comment should just describe the behaviour its test checks, so the tests stay readable without any outside reference.

Four test doc comments in PracticeHubTest open with a question-number prefix: Q1 for pickingASubjectStoresItAndOpensTheHub, Q2 + Q3 for hubShowsMyCountsAndTheAssessmentReportMyAccuracy, Q7 + Q8 for mistakeBookAndFavouritesCountTheirQuestions, and Q10 for noteIsEditedAndSelectedNotesAreDeleted. The sentence after each prefix already says what the test checks. The prefix adds only an unexplained reference, and it goes stale as soon as the numbering it came from shifts.

I'm dropping the prefix and capitalising the first word, so each comment starts with its description: "Picking another subject's child…", "The hub shows…", and so on. I considered keeping the numbers and explaining them somewhere, but that keeps the dependency alive. The test method names plus the prose are enough. The test bodies, assertions and the setup and teardown (close calling Seed.closeAll) stay as they are, because the behaviour under test doesn't change. The other test files probably carry the same kind of prefix and need the same cleanup, so I'll search the test sources for a "Q" followed by digits in comments. No new test is needed, because only comments change; the existing tests just have to compile and pass as before.